The account-creation test fills in name, mobile and gender on the registration form and then signs up, but it never sets a birth date. As a result it cannot tell whether the chosen birthday actually reaches the stored profile. I want the sign-up journey to also pick a birthday through the form's date picker. It should then confirm that the saved "birthday" preference holds that date (17 May 1990 as "1990-05-17"), so a regression in date handling is caught.

Today the registration helper in AccountJobsTest types the name and mobile, checks gender2 and presses btnSignUp. The sign-up test then checks username, name, mobile_phone, the toast and that EvvanoMainActivity starts next. The birthday field, textBirthDay, is never touched, so whatever the form does with dates goes untested. Tapping textBirthDay probably opens a wdullaer DatePickerDialog rather than accepting typed text. The test therefore has to drive that dialog the way a user would instead of setting text directly.

After clicking the field, I idle the main looper so the dialog fragment is committed. Then I look it up in the form's fragment manager under the tag "Datepickerdialog". That tag is probably the picker library's default and still needs a check against how the form shows it. I call onDayOfMonthSelected(1990, 4, 17), where the month is zero-based, so 4 means May. Then I press the dialog's mdtp_ok button so the form's date-set callback fires, rather than calling the callback myself, which would skip the real confirm path. The assertion then pins down both the zero-based month conversion and the exact "1990-05-17" format stored under "birthday". Only a new import of DatePickerDialog is needed; the rest of the flow stays the same.